When the server answers with an HTTP error (4xx/5xx), the response helper treats it as an empty answer. The error text the server sends is lost. Callers need to read that error body as the response text so server error messages can be shown or handled.

Today `responseHasNullError` returns true whenever `response` is null or `response.body()` is null. In Retrofit, a non-2xx response has a null body, and what the server sent sits in `errorBody()`. So every HTTP error is reported as "no body". `getResponseString` also calls `response.body().string()` unconditionally, so it cannot read the error text. Callers probably bail out with a generic failure instead of showing the server's message.

I'll make `responseHasNullError` true only when both the body and the error body are null. `getResponseString` will read `body()` when it is present and fall back to `errorBody()` otherwise. The cached `responseString` stays, because either stream can be read only once. Callers that parse the string as a success payload may now receive error JSON. That needs a look in each caller. A test should check that a 4xx with an error body yields that text, and that a repeated call returns the cached string.